Some item-handling code contains statements that compute a value and then discard it. In setBonus the persistent data container is fetched and never used. When building the sell menu, a "price" key is constructed and thrown away. These confuse readers and should be cleaned up without changing behaviour.

In setBonus, before the three NamespacedKeys for the bonus type, chance and multiplier are built, there is a bare call to itemMeta.getPersistentDataContainer() whose result is never stored. It looks like it should be preparing something, but nothing uses it, so a reader wonders whether a write is missing. Deleting the call leaves the rest of the method as it was. Any later writes probably fetch the container again at the point of use, so nothing depends on this call. In the sell menu, just after the 36-slot inventory is created, a NamespacedKey for "price" is built with new and dropped. Constructing the key has no lasting effect, so that line can go too.

I am not storing either value in a local variable, because neither is needed at that spot. A test should check that an item passed through setBonus still carries its type, chance and multiplier values for the given index, and that the sell menu still fills with rods and prices as before.